Message calls across the codebase pass bare integers like 0, 2 and -1 as the message type to MessageEngine.newMessage. A reader cannot tell what these mean. Each call should state its message kind (error, warning, plain) by name, so intent is obvious and mistakes are easier to spot.

In DetectRunsAction's actionPerformed, both catch blocks call MessageEngine.newMessage with the literal 0 as the type. The NumberFormatException one reports unreadable input, and the general Exception one reports that runs could not be detected. That 0 matches JOptionPane.ERROR_MESSAGE, so I swap in the named constant. The dialog itself stays the same, and the "Error" title and the message text stay as they are. I could add private constants to MessageEngine instead, but MessageEngine probably passes the value straight through to JOptionPane, so the Swing names are the clearest choice and introduce nothing new.

This file needs JOptionPane imported. I still need to check that, since the import section isn't part of this edit. The same swap goes into the other action classes and into Options, where 2 becomes WARNING_MESSAGE, and into AboutAction, where -1 becomes PLAIN_MESSAGE. Missing imports would show up as compile failures. There is no behaviour to test, beyond confirming that the build passes and that an invalid threshold still shows an error dialog.